The subscription price lookup builds its SKU-details listener through a nested class in a local callbacks holder. The listener should come from the shared request-callback class in the ads package, so price queries go through the same callback handling as the app's other API requests. The price lookup should behave as it does today.

Today SubscriptionPriceListener builds the SKU params and, when parentActivity.billingClient is non-null, calls querySkuDetailsAsync with a PriceCallbacks.PriceListener made from the number 15, the parent activity and priceCallback. If billingClient is null, the query is skipped, as the existing comment says. The listener lives in a local nested class, apart from the shared callback handling in app.ads. I want to construct ApiRequestCallback in its place with the same three arguments and import it from app.ads. That keeps the call shape and the null-skip path as they are, and it avoids a wrapper in PriceCallbacks that would only add indirection.

ApiRequestCallback has to take the same constructor arguments and implement the SKU-details response listener interface, and I still need to check that in that class. The meaning of 15 is unclear, so I pass it unchanged. I should look for other uses of PriceCallbacks.PriceListener before removing it. A test should pin down two things: priceCallback still receives the price when the query succeeds, and nothing is called when billingClient is null.